The test helper that opens the next activity fails whenever the screen under test starts its next activity asynchronously, for example after a network call, or starts some other activity first. Each test has to add its own wait beforehand. The helper should wait for the expected screen on its own and skip any unrelated ones.

Today `next` reads `shadowOf(from).getNextStartedActivity()` once and asserts that the result is non-null and that its component class name matches the requested type. If the activity has not been started yet because a server response is still pending, the assertion fails. That is why callers in PayFeesTest and DocumentsTest put an `await(... peekNextStartedActivity() != null)` in front of each call. If some other activity is started first, the check also fails, even though the wanted one may come right after it.

I'll move the wait into `next` itself, using the existing `await`. Inside it I drain the started intents and return true on the first one whose component matches `type`. Intents with a null component are skipped, not dereferenced. Intents that don't match are consumed and dropped. Then I build the activity from the captured intent. Because of that, the doc comment should say that earlier starts are passed over.

After this, the explicit awaits in the callers can go. A test should pin down that `next` works when the start only happens after a server round-trip.